The application class no longer builds against the updated WorkManager library and the updated logging library. The WorkManager configuration is still supplied through the old override, and the Elasticsearch log observer is still set up with the old argument names. The app must compile again and keep the same WorkManager setup and log export behaviour.

Today `SinCapApplication` implements `Configuration.Provider` by overriding `getWorkManagerConfiguration()`. In the newer WorkManager that contract is a `workManagerConfiguration` property, so I turn the override into a property with a getter and keep its body as it is. The getter still reads `measureExecutionService`, so the ordering rule in `onCreate` still holds: nothing may touch WorkManager before `setUpMetrics` has run. I also update the comment above `cancelPendingWork` to use the property name. The `ElasticSearchLogObserver.getInstance` factory now takes `flushScope` and `coroutineScope` where it used to take `logExporterScope` and `flushTimerScope`. Both scopes are built the same way, a `SupervisorJob` plus `Dispatchers.IO`, so swapping which one goes to which name changes nothing at runtime. I only need the new names to compile.

The same update reaches other code too, probably including `mutexSafeRun`, the `ErrorWrapper` fields and the `measureExecution` argument names. So I fix this class with the smallest renames and do not restructure it. A test, or at least a build plus a launch, should check that the WorkManager configuration is still picked up on demand after `onCreate`, and that Elasticsearch logging still starts when `BuildConfig.EnableElasticSeachLogs` is set.